In the ad screen, links are not routed by kind. Pages belonging to the ad should keep loading inside the screen. Store redirects, video links and any non-web scheme should open in the matching outside app. After each page the screen should record whether BACK can step back through the ad's own history, so that BACK behaves correctly.

IGPFreemiumActivity shows the ad in a WebView, and nothing decides where a clicked link goes. A store redirect, a youtube.com link or a market-style scheme would stay in the view instead of going to the app that should handle it. The activity also keeps lastUrl and canGoBack for its BACK handling, but nothing refreshes them as pages load. I'll add a small static nested WebViewClient that holds the activity, following the separate small listener and runnable classes nearby. It overrides shouldOverrideUrlLoading to return false only for URLs that start with "http", do not start with redirectUrlPrefix and do not contain "youtube.com". Everything else goes through openExternalUrl and returns true.

Edge cases: "http" as a prefix also covers https. Any non-http scheme goes external. In onPageFinished I set lastUrl and take canGoBack from view.canGoBack(). I still need to check that the client is attached where the WebView is built, that openExternalUrl can be reached from the nested class, and that the static fields exist. A test should cover each branch of the URL check and confirm that canGoBack follows the view's history.